The home-grid tests only ever open the first product's detail page, so the detail screen's SKU picker for a product with several spec levels has no coverage. That picker should refuse to confirm until every level is chosen. It should say when the chosen combination is out of stock. Adding to the cart should store the right SKU and quantity and update the detail page's count. Buy-now should hand the chosen SKU to order confirmation without touching the cart. We want a test that pins all of this down on a multi-level product such as the running shoe.

Right now the helper that opens a product's details always clicks grid position 0, the 纯棉T恤. It waits for the home tab's PullToRefreshGridView, waits for the grid to have items, and calls performItemClick with position and id both 0. Then it asserts that the next screen is a CommodityDetailActivity. Nothing lets a test reach any other product, so the multi-level SKU picker can't be exercised from this file.

I'll generalize the helper to take a position and keep firstProductDetails as a one-line delegate to it with 0, so existing callers don't change. That is less code than copying the whole wait-and-click sequence for a second product. The view passed to performItemClick stays grid.getChildAt(0), and only the position and id change. This probably works because the item click listener reads the position rather than the view. I still need to check that, and also that position 4 is within the items the grid has actually laid out under Robolectric.

The picker needs two small interactions that would otherwise clutter the test. The first taps a tag by index inside one level's tag layout, first_tag or second_tag, and then idles. The second presses a row's + button a number of times, idling before each click and once at the end, so the adapter's rebinding settles between presses. Both go in as static helpers next to the existing ones.

The test itself walks through the edge cases in order. It opens product 4 and waits until item_detail_price reads 跑步鞋; that field holding the name is unclear, but that is where the title lands. It taps add_to_cart_layout and takes the popup. With the defaults (white, size 40) the sku_list should show two cuts, and confirming with nothing chosen should toast 请先选择规格 and leave the solo cart empty. Switching the second level to size 41 leaves one cut that is out of stock, so confirm_btn should read 缺货. Switching the first level to black should leave a single row, 高帮. Two presses of + followed by confirm should put sku_id 6014 with qty 2 into the cart, show 2 in commodity_name_textview (again an odd id for a count), and toast 加入进货车成功.

The buy-now leg reopens the picker from buy_layout, presses + once on the first row and confirms. The next activity must be a ConfirmOrderActivity. Its ltProductTwos extra should carry sku_id 6011 with qty 1 in the first product's first lt entry. That pins which SKU the freshly opened buy picker presents first. The cart should still hold exactly one row, which proves buy-now doesn't add to the cart.

The new imports are ConfirmOrderActivity and LtProductTwo. Reading the extra needs an unchecked cast to List<LtProductTwo>, which is acceptable in a test. The assertions rely on fixture data, meaning the colours, sizes, cuts, stock and SKU ids 6011 and 6014 for the shoe, which I should confirm against the served product fixture before relying on them.